In AnnouncementUtil's announcement-dialog click handler, the local variables are named `tag` (the AlertDialog taken from the view's tag) and `i` (the home Intent). These names hide what the values are. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The click handler in the announcement dialog has two branches. When `canCloseCopy` is true, it reads the view's tag. If the tag is an AlertDialog, it casts it into a local called `tag` and dismisses it when it is showing. Otherwise it moves the task to the back and finishes the activity. It then builds an Intent named `i` with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it, and kills the process. The name `tag` describes where the value came from, not what it is, and `i` says nothing at all.

I'll rename them to `dialog` and `intent`. This matches the naming cleanup going on elsewhere, such as PermissionsActivity and BaseContentActivity. Both variables are local to their blocks. I only need to check that neither new name shadows or collides with something else in the anonymous listener's scope, probably a field or parameter also called `intent` or `dialog`. Nothing else changes: the instanceof check, the isShowing guard, the flags and the kill sequence stay as they are. A compile and a quick manual check of both branches is enough.